Contract IDs passed from the legal, settlement and order-detail screens into the contract upload and contract view screens are put into the bundle as ints. The contract ID should travel as a long everywhere, so that large IDs survive intact and every sender and reader uses the same type.

In PurchaseCarsLegalActivity, the sales and purchase upload buttons build a Bundle with ORDER_NUMBER, TAG_TITLE and CONTRACT_ID. They then open UploadStampContractImageActivity. Today saleCarContractId and purchaseCarContractId go in through putInt. The same pattern appears in TransactionCarsLegalActivity, SettlementLegalActivity, SalesContactLegalActivity and the detail activities. A Bundle key read back with a different type does not give the value; it gives the default. So once the receivers read CONTRACT_ID as a long, every sender has to switch together.

The fix is to use putLong at each call site. The fields themselves probably also need to become long, and the receiving activities and the entity getters need a look to confirm that. Narrowing back to int would defeat the purpose. TransactionDetailsActivity notes the ID can be 0 when no contract exists yet; the receiver's handling of 0 should stay as it is. A test should open the upload screen from each entry point and check it gets the exact ID, including one above the int range.